The entitlement detail screen no longer builds against the shared code it depends on. It still looks up the entitlement type from the navigation argument the old way. It builds analytics button-click events with parameter names that no longer exist, and calls a listener dismiss method and an application accessor that have since been renamed. Its `when` blocks over entitlement types also no longer compile. The screen needs to compile and behave as before. Pro should still dismiss through the host, and every analytics event should keep the same values, so that the product funnel reporting stays correct.

Today the fragment resolves `entitlementType` by passing the `entitlementId` from `EntitlementDetailFragmentArgs` into a free function `findEntitlementType`, and throws `IllegalArgumentException` when nothing matches. It builds `AnalyticsEvent.ButtonClick` in several places: the product-click logging per type, the onboarding skip path, and a later `when` near the end of the class. Those calls use a mix of argument names: `name`/`screen`/`action` in one place and `source`/`screen`/`title`/`action` in another. On dismiss, Pro calls `onDismiss2()` on the `EntitlementListener` activity. Injection goes through `NauticalCoreApplication.instance().appComponent`.

The surrounding code has moved on. The other screens (the list fragment, the onboarding view model, the menu view model) all build `ButtonClick` with `buttonName`, `analyticsSource` and `type`, and the list fragment and onboarding also pass `buttonType`. Onboarding already injects through `NauticalCoreApplication.instance.nauticalComponent`. So this file is simply out of step. The fix is to align it with those call sites instead of adding shims or overloads that keep the old names alive. Reviving the old names would leave two vocabularies for the same event and hide which field feeds which analytics column.

The mapping has to preserve meaning, not just names. The old `name` and the skip path's `source` both carried the identifier: `ProSource`, `HydrographicaSource`, `HamnguidenSource`, or the string "onboarding_skip". Those go to `buttonName`. `screen` carried the splash or onboarding key and goes to `analyticsSource`. `action` carried "button" or "link" and goes to `type`. The skip path's `title`, the human label such as "Continue with free", goes to `buttonType`, matching how onboarding passes "Skip". `buttonName` receives both `ActionItem` objects and plain strings here, as it does elsewhere. That should compile, but the constructor's overloads still need a look. The type lookup becomes an extension call on the id, keeping the same exception message. The dismiss call becomes `onDismiss()`.

The three `when` statements over `EntitlementType` each need an `else -> {}`. They match only `Pro`, `MapHydrographica` and `Hamnguiden`. Since the compiler now rejects them as non-exhaustive, the type probably has more cases now, or is no longer sealed. An empty branch keeps the current behaviour: any other type logs nothing and the skip path still falls through to `onNavigateBack()`. The cost is that a new type would silently produce no analytics. I accept that rather than inventing event names for types this screen has never reported.

One edge case to keep as it is: Hamnguiden during onboarding still sends an empty `analyticsSource`. I am not changing the values, only where they go. The `isOnboarding` checks that pick "splash_getpro_onboarding" or the `splashKeyFor()` key stay the same too. The list fragment's adapter callbacks and the menu's `onAnalyticsEvent(item = ...)` are part of the same API move, and they need to land together with this file, or the module still won't build.

A test should check, for each of the three handled types in both onboarding and non-onboarding mode, that `onProductClicked` receives a `ButtonClick` with the expected `buttonName`, `analyticsSource`, `type` and, on the skip path, `buttonType`. It should confirm that dismissing Pro calls `onDismiss()` while other types call `onPrimaryAction()`. It should also confirm that an unknown entitlement id still throws `IllegalArgumentException` with the same message.